Many Robolectric test classes each carry their own private copy of the same helper. It builds a collaborator that fails the test if any of its methods is called. I want one shared definition that every test imports, so a change to it happens in one place and the copies cannot drift apart.

Right now CachingSubmissionRepositoryTest declares a private inline reified `unused<T>()`. It makes a `java.lang.reflect.Proxy` for the interface T, and every call on it throws `error("not expected: ${m.name}")`. PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, AutomatismRunnerTest and several other test classes have the same text, line for line. I am putting one top-level `inline fun <reified T> unused(): T` in a small test-support package and importing it everywhere. An abstract base test class would also work, but it would push every test into one hierarchy. A top-level function keeps the call sites unchanged. It has to stay inline reified, or `T::class.java` would not resolve.

In each file I delete the private copy. I drop the `java.lang.reflect.Proxy` import only where nothing else uses it. AppSynchronizerTest keeps it, because its `device` store still builds a Proxy directly. Other test files probably hold copies as well, and I still need to check them. No new test is needed. The existing tests must compile and still fail with the method name if a stub is called.